The fling handler in the drag-to-reorder list uses meaningless parameter and local names (motionevent, motionevent1, f, f1, flag, touchinterceptor). Readers cannot tell which event is the end of the gesture or which velocity is checked. The names should say what they hold, with no change in behaviour, so the swipe-to-remove logic is easier to review and maintain.

Right now FlingGestureListener.onFling does nothing when interceptor.dragView is null and returns false. When a drag is active it returns true. If the horizontal velocity is above 1000F and the second event's X lies past two thirds of the drag view's drawing rect width, it stops dragging, tells removeListener to remove firstDragPos, and restores the views. All of that is correct, but the names hide it. You have to know the GestureDetector signature to see that motionevent1 is the end event and that f is velocityX.

I'm renaming the parameters to match the framework's onFling contract (e1, e2, velocityX, velocityY), calling the constructor argument interceptor, and calling the return flag handled. I'm leaving the threshold, the comparison and the call order exactly as they are. Since only names change, the existing behaviour should hold: a fast rightward fling that ends in the right third removes the item, and true is returned whenever a drag view exists. Any test for that remains valid. The matching cleanup in TouchInterceptor still needs a look.